RecentLeafletsFragment still uses the older background-tint helper and the old DrugSearchFragment factory name. The shared drug-list fragments now theme their views and open the search screen through common entry points. The recent-leaflets screen should do the same, so that its buttons and search dialog match the other list screens and the fragment keeps compiling against the updated APIs.

Today RecentLeafletsFragment tints its two button views, invisbutton and button_background, by passing an array to backgroundTintPatcher().patchBackgroundTints. It opens the search dialog through DrugSearchFragment.getInstance(SearchScreen.Leaflet). Other call sites now use DrugSearchFragment.newInstance, and DrugSelectFragment already tints through themer.tintBackgrounds. ThemeColorizer's tintBackgrounds takes a vararg of nullable TintableBackgroundView and filters out nulls. So I will spread the same two views into themer.tintBackgrounds. I will switch to newInstance as well, since keeping both names would leave the factory with two spellings.

The behaviour around this stays the same. The search fragment is still targeted at this fragment with request code 0, and the toolbar is still hidden. Although the vararg accepts nulls, the array spread into it is typed as non-null TintableBackgroundView, so a missing view would not simply be skipped by the null filter. I still need to confirm that themer is reachable from BaseDrugListFragment, and that backgroundTintPatcher and getInstance have no remaining callers. A test should check that both views get the themed tint and that the leaflet search dialog opens with this fragment as its target.